Calling SystemConfigurations.getSystemConfiguration from several threads at once can fail intermittently when the shared loader is used concurrently. Lookups should work reliably under concurrent use, as they do single-threaded. ConfigurationManagers.getConfigurationManager needs the same fix.

getSystemConfiguration calls LOADER.findFirst() on a single static instance, then maps the found SystemConfigurationLoader to e.get(type), and throws a RuntimeException if there is none. LOADER is probably a java.util.ServiceLoader. That class is documented as not safe for use by multiple concurrent threads, because findFirst iterates over its lazily filled provider cache. Parallel callers can then corrupt that cache or see an exception. ConfigurationManagers has the identical pattern around getConfigurationManager, so I give it the same treatment.

I could build a fresh loader for each call, or resolve the provider once and cache it. A fresh loader rescans the classpath on every lookup. Eager caching changes when a missing provider is noticed. Synchronizing on LOADER keeps the current behaviour and adds little cost. The lock also covers the provider's get call, and since Java monitors are reentrant, a provider that calls back in on the same thread will not deadlock. A test should start many threads that look up the same type at the same time. It should check that each thread gets a result and none throws.